MultiRoleHolder no longer builds. In onActivated it reads a type field on AuthManager that the class does not expose under that name. The editPhone success path and the login check in the auth flow read the shared ResultKey holder through an instance field, a user-info getter and a logged-in flag under names that probably no longer exist there. Each reference should point at the members those classes really provide, so the module compiles again and behaves as before.

Since nothing else is changing, the fix belongs in this file. Each broken reference has to match the members AuthManager and ResultKey actually expose. On AuthManager, the type constant appears to be LICENSE_LIST_TYPE rather than resultType. It only feeds the local resultType in onActivated, which probably goes unused after that, so the rename should not change behaviour. On ResultKey, the shared holder seems to be the static second, not instance. The user info comes from q() and the logged-in state from the boolean b. I still need to check in ResultKey that q() returns the same user-info object with setUserName, and that b carries the same meaning as loggedIn, not its inverse. If b were inverted, the "please log in" toast would appear for signed-in users. I could add readable aliases to ResultKey instead, but that would touch another file for what is purely a reference fix here.

The success branch should still set the user name only when getErrorCode() is 0, and the not-logged-in branch should still show ysai_please_log_in and call onCancel on the listener when one is set. A test should check both: the user name is updated after a successful editPhone, and a logged-out state leads to the toast and onCancel.